The glyph-warming tracker and the list cell now expose their operations under clearer names. Scroll tracking is `onScroll`, the due check is `needsWarmUp`, and the per-cell flag check is `checkDebugFlag`. The content view and the message list adapter still call the old names. They need to use the new ones so the project compiles and scroll-driven warming and the cell flag checks keep working as before.

Today the content view's scroll listener passes `firstVisibleItem` and `visibleItemCount` to `glyphWarmTracker.trackScroll` on every scroll. In `onScrollStateChanged` it queues a "glyphWarm_comment" task through `ThreadPoolHelper` only when three things hold: the state is 0, `dataAdapter` is non-null, and `glyphWarmTracker.shouldWarm()` returns true. Separately, the content view and the adapter each walk a set of cells and call `checkFeatureFlag` on each `RoseListCellView`. The content view does this over the list's children. The adapter does it over attached cells that are no longer visible, removing each one from its attached list. The tracker and cell methods are probably being renamed elsewhere, so these call sites have to follow. The right move is to rename the calls only. Adding aliases on the tracker or cell would keep two names for one operation.

The conditions stay the same. Warming is still gated on scroll state 0, a present adapter and the tracker's verdict. Positions still include header rows. I still need to look for any other callers of the old names. A test should confirm that warming queues only at idle when the tracker reports it is due. It should also confirm that cells leaving the visible set still get their flag check and are removed from `attachedCells`.